GenericArrayTypeImpl relies on the project's own TypeUtils for canonicalizing, comparing and printing types, while Gson already provides these operations in $Gson$Types. The wanted outcome is that this class uses Gson's helpers, so that type handling matches Gson's exactly and there is one less place to maintain it.

Right now the class calls TypeUtils in three places. The constructor canonicalizes the component type after a requireNonNull check. equals accepts any GenericArrayType and delegates to TypeUtils.typesEqual. toString appends "[]" to TypeUtils.typeToString. The trouble is that this is a second copy of logic that Gson's $Gson$Types already contains in canonicalize, equals and typeToString. Two copies can drift apart, and then instances built here could compare or print differently from the types Gson builds itself. I will point each call at the Gson method of matching purpose and add the import. I will keep the null check ahead of canonicalize, and keep equals open to other GenericArrayType implementations.

The package is com.google.gson.internal, so it is not a stable API, but the project clearly accepts that dependency. Other callers of TypeUtils probably need the same switch, and I still need to check whether TypeUtils can be deleted after that. Tests should check that equals works against Gson's own array types and that hashCode agrees with it, that toString for a parameterized component ends in "[]", and that a null argument still throws.